When an install session is committed, the broadcast receiver that gets the session result probably never sees the install status or the package name, so failures and user-action prompts cannot be handled. The result intent should arrive carrying these extras so callers can react to the outcome.

The helper builds an explicit intent aimed at the receiver component. It wraps that intent in a broadcast PendingIntent keyed by sessionId with FLAG_UPDATE_CURRENT, and passes its IntentSender to session.commit. The flags also include FLAG_IMMUTABLE. The package installer reports the result by filling extras such as EXTRA_STATUS and EXTRA_PACKAGE_NAME into the intent when it sends it. An immutable PendingIntent ignores those fill-in extras, so the receiver likely gets only what was set here.

The fix is to use FLAG_MUTABLE instead. A comment will explain why, since a reader could otherwise take it for a mistake. I keep the per-session request code and FLAG_UPDATE_CURRENT. Each session still has its own pending intent, so a mutable intent cannot overwrite another session's extras.

FLAG_MUTABLE does not exist on older API levels. The min SDK or a version check still needs a look.

A test should commit a session and assert that the receiver reads a real EXTRA_STATUS and EXTRA_PACKAGE_NAME, not a missing status.